The time-series chart's "Min" and "Max" stats are misleading. When a chart has healthy-range reference lines, these stats show the axis bounds, reference values included, rather than the lowest and highest readings. A pH chart with a reference maximum above every reading reports that reference value as "Max". The stats should reflect the data only.

Screens that put several charts together also need more control. They should be able to pin an axis to a fixed scale instead of fitting it to the data, and to leave out the grid's value labels. Existing charts should look the same as today.

Right now TimeSeriesChart works out the vertical extent from the data and any reference lines. calcMinY is the smaller of the data minimum and refMin, and calcMaxY is the larger of the data maximum and refMax. These become minY and maxY, and range is their difference, with anything under 0.001 replaced by 1. The stats row then prints minY and maxY as "Min" and "Max". The grid loop draws four-step value labels at the left edge on every chart, with no way to turn them off.

The cause of the wrong stats is that one pair of values serves two purposes. Where the plot starts and ends is fine as an axis decision. As a summary of the readings it is wrong whenever refMin or refMax lies outside the data. The fix is to print minVal and maxVal, the data-only extremes that are already computed, and leave minY and maxY to the axis. I'd rather do that than stop the axis from including the reference lines. The dashed healthy-range lines still need to fall inside the plot so readers can see how far the readings are from them.

For control, I'm adding three optional parameters after refMax: showYAxis, defaulting to true, and nullable yAxisMin and yAxisMax, defaulting to null. When an override is set, it replaces the fitted bound. When it is null, the current calculation stands. Callers that don't pass these get the same output as today. The grid lines are always drawn; only the drawText for each value label depends on showYAxis. I'm leaving the left padding alone, so hiding labels doesn't shift the plot.

There are some edge cases. Each override works on its own, so fixing only the minimum still fits the top to the data and refMax. If a caller passes a minimum that is not below the maximum, the difference falls under 0.001 and range becomes 1. That avoids a division by zero, but the scale is then meaningless. With a fixed axis, readings or reference lines can also fall outside the plot. Whether they are clipped or spill over still needs a look. The flat-data case, where every value is equal and range is forced to 1, is unchanged when there are no overrides.

The theme colours have been renamed to lower camel case, with phGreen next to phRed and phYellow. The import and the two uses in the reference-line colour and text paint have to move from PhGreen to phGreen. The new history screen that builds one chart per measure will probably be the first caller of the new options.

Tests should pin down that "Min" and "Max" show the data extremes when refMin or refMax lie outside them. They should also cover a chart with no new arguments keeping its old bounds and grid labels, an override on one side leaving the other side fitted, and showYAxis false removing the labels while the grid lines stay.